The row-binding code in the circle-details list adapter is hard to read because every icon drawable is held in a local variable with an unclear name: "graster", "grasterBoy" or "grasterGirl". The same name is used for the like icon, the sex icon next to the nickname and the post-type icon, so a reader cannot tell from the variable which view it is for. I'd like these locals to have names that say what each icon is. This should be a readability-only cleanup: the list must look and behave exactly as it does now.

The adapter's getView binds each row from mDataStore and sets three kinds of compound drawables. It sets the like icon on holder.zanNum based on iszan, in both the bind path and the click callback that toggles the like. It sets the sex icon on holder.nickname for sex 0 or 1. It sets the type icon on holder.circleType for type 1 through 5. Every one of these follows the same three steps. It loads the drawable with getResources().getDrawable, calls setBounds with getMinimumWidth and getMinimumHeight, then calls setCompoundDrawables. The local holding the drawable is always "graster" or a variant of it. The name is unclear and says nothing about which view it belongs to.

The problem is only naming. Someone reading the like-toggle callback sees "graster" and has to look at the resource id and the target view to know it is the like icon. Reusing one name across three unrelated views makes it easy to edit the wrong block. I'll name each local after its role. It becomes zanDrawable wherever the drawable goes onto holder.zanNum, sexDrawable for the boy/girl icon on holder.nickname, and typeDrawable for the post-type icon on holder.circleType. The boy and girl branches can share sexDrawable, since both serve the same purpose and only the resource differs.

The repeated three-step pattern suggests pulling it into a small helper that takes a resource id and returns a bounded drawable. Swapping in setCompoundDrawablesWithIntrinsicBounds is another option. I'm not doing either here. The intrinsic-bounds call sizes by intrinsic dimensions, while this code uses getMinimumWidth and getMinimumHeight. That could change how icons are sized for some drawables, and this task requires that nothing visible changes. A helper is a reasonable follow-up, but keeping this to a mechanical rename makes the review trivial. Each line keeps the same resource, the same bounds call and the same target view. The existing comments about recycled views and captured values describe current behavior, and I leave them as they are. Any behavior change they raise belongs in its own change.

Scoping needs a check. Each renamed local is declared inside its own if/else branch block, so reusing zanDrawable, sexDrawable and typeDrawable across sibling branches compiles, just as reusing "graster" does now. In the like-toggle callback, zanDrawable is declared inside the isZan == 1 and isZan == 0 blocks of an anonymous class. I still need to look at whether the adapter, its ViewHolder or that anonymous class has a field with any of the new names. A local with the same name would shadow it silently. I also need to confirm the rename catches every occurrence in each block, so that no setBounds or setCompoundDrawables call still refers to the old name.

Nothing outside these blocks needs to change. The variables are local, so no other class can refer to them. Resource ids, mDataStore keys, toast strings and the order of calls all stay the same.

There is no new behavior to test. What a test should lock down is that rendering is unchanged. For iszan 0 and 1, holder.zanNum gets newzan_normal and newzan_select on the left. After a successful toggle, the count moves by one and the icon flips. For sex 0 and 1, the nickname gets new_boy or new_girl on the right. For type 1 through 4, circleType shows a6_15 with the matching label. For type 5, it shows a6_16. For any other type, circleType is GONE. If tests already cover the adapter, passing them unchanged is enough. A compile check plus a quick manual scroll through the list is probably sufficient otherwise.